The rule-check manager can already list rule deck names, but nothing on the Java side asks the engine which rule decks apply to a particular floorplan, device and package. UI code needs that device-specific selection, in the engine's own order, to offer and run the right checks for a design.

DrcManager is a singleton facade, and each of its methods forwards the native pointer to a rulechecki call. The existing name-listing methods fill a StringVector and return the names. None of them takes a floorplan, a DeviceInfo2 and a package name, so callers cannot get the decks the engine would choose for a target part. I will add getRuleDeck following the same pattern. It passes floorplan.getCPtr(), device.getCPtr(), packageName and methodologyOnly to DRCMgr_getRuleDeckForDevice, then wraps names.toList() in a Vector.

I keep the engine's order and do no filtering or sorting in Java. The point is to mirror what the engine selects, and sorting would lose its priority. methodologyOnly goes through unchanged, with the meaning it has in getRuleDeckNames. The method needs a DeviceInfo2 import, and the native binding for DRCMgr_getRuleDeckForDevice has to exist. A null floorplan or device would throw before the native call. A test should check that the order comes back unchanged and that an empty selection gives an empty Vector.